In the talkie foreground service, the path that should reconnect to the user's saved talkie pods is broken: the code there calls a task constructor that the class does not have. When the service reaches that path, it should connect over Bluetooth LE to the stored pods if their address is known, and otherwise do nothing.

In the final else branch of `JTTalkieForegroundService`, the code launches a coroutine on `scope` with `new CapturePipelineTask(2, null)`. No `CapturePipelineTask` constructor takes those arguments. Why the call points at that class is unclear; it looks like a name clash. Either way, the branch does not do its job. Hunting for some other task class that might fit would be guesswork. What this site needs is plain: bring the stored pods back over BLE. So I write that directly instead of launching a coroutine. I read the first `ROTalkiePods` row through `RealmHelper.getInstance()` and pass its `getBluetoothMac()` to `BleConnectionManager.connect`. That lets me drop the `CapturePipelineTask` import and add imports for `TextUtils`, `RealmHelper` and `ROTalkiePods`.

There are two edge cases. No pods may be stored, so `findFirst()` returns null. A stored row may have a null or empty MAC. In both cases I skip the connect call, so we never try to reach a blank address. The Realm query now runs synchronously on whatever thread this method is called on. I still need to check that `RealmHelper`'s instance may be used from that thread.

A test should check three things. With a stored pods row that has a MAC, `connect` is called with exactly that MAC. With no row, `connect` is never called. With an empty MAC, `connect` is never called.